The assets entry on the personal page opens the old assets screen. For a logged-in user it should open the real assets screen, so they see their actual holdings. Logged-out users should still be sent to login first, as today.

In PersonFragment, the assets item's click branch checks login state. If the user is not logged in, it starts LoginActivity for result with request code 1. Otherwise it starts MyAssetsActivity. That target is the problem: the page we want users on is RealAssetsActivity in the same com.solnotix.activity.person.assets package. Other entry points, such as AutoBatteryActivity now heading to AutoTestTouchActivity, are being repointed the same way in related files.

The fix is to swap the intent target and the import, and leave the login check and the request code alone. I'm not adding a flag or a fallback to the old screen, because nothing in this fragment needs both. I still need to confirm that RealAssetsActivity is declared in the manifest. I should also check whether MyAssetsActivity is referenced anywhere else before anyone removes it. A test should pin down two things: tapping assets while logged in starts RealAssetsActivity, and tapping it while logged out still launches LoginActivity with request code 1.